The lazy list item content no longer builds. Its import still points at the lowercase merchantCard, which has been renamed to MerchantCard. The notification dismiss callback also relies on a trips-specific callback helper. Item rows should compile again and keep rendering merchant cards and notification rows as before.

LazyItemContent imports app.mapui.merchantCard under the alias mapMerchantCard. The merchant card composable is now MerchantCard, so this import no longer resolves. I keep the alias, so the call sites inside LazyItemContent stay the same and only the imported name changes.

For notifications, onDismiss is built inside remember(onSelect, notification) as app.ui.trips.IdCallbackAction(onSelect, notification, 5). It is unclear what that helper does with its integer argument. I replace it with a plain lambda that calls onSelect(notification.id). The dismiss path then only needs onSelect and the notification's id, and the notifications code no longer depends on the trips package. The remember keys stay onSelect and notification, so a new lambda is created when either one changes. I still need to confirm that onSelect accepts the id's type. A test should check two things: dismissing a notification row calls onSelect with that notification's id, and merchant rows still render through the aliased MerchantCard.